The outbound note edit screen has several problems. Reopening a saved note puts the total volume in the weight field and the weight in the volume field. Images passed in are added from a background thread and saved under names that can collide. They are also resubmitted by their local copy rather than their server path. Reloading the details adds the images again. Picking no loader still lets a save go through. The container picker can use the wrong reservation or crash when there is no data. A failed request leaves the spinner up with no message. Saved notes should show and resend exactly what they hold.

Tag 0 of success() fills the form from an existing order. It sets mTv_z_tj from getTotal_weight() and mTv_z_zl from getTotal_volume(). The tj field is the volume one and zl the weight one, so the values are swapped. It also appends every '|'-separated image path to selectList each time tag 0 arrives. A second details response therefore duplicates the pictures. I remember whether mNewoutputdetailsbean was null before assigning it, and only build the image list on that first load.

The "pics" extra is handled on a worker thread. That thread writes straight into selectList and filePath, and only the adapter refresh is posted back. Those lists are shared with the UI thread, so I collect into local lists and do the addAll calls inside the existing runOnUiThread block, just before mAdapter1.setSelect. The file name came from SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall time, so several images in one loop can get the same name and overwrite each other. Wall time plus the loop index keeps each name distinct. The cut path also held the local saved path. success() tag 2 expects a host-prefixed server path to strip, the same shape tag 0 builds, so a local path would be sent back as garbage. I store the host-prefixed relative path from mPic instead, so a save sends back the relative path. The bitmap is still saved locally. Non-image entries still go to filePath, now through the UI thread.

Both submit paths show "请选择装柜人" when no loader is picked but then carry on building the request. Each needs a return after the toast. The rl_ck_warehouse click dereferences mOutsubscribeBean without a check. If the reservation list never arrived, that is a crash, so I toast and return when it is null. It also trusts mPosition from the last showOutsubscribe choice. When a note is opened for editing, that choice probably never happened, so mPosition can point at the wrong reservation. I could force the user through showOutsubscribe first. Looking the reservation up by comparing each entry's getId() with mSub_id is simpler and works in both flows. If no id matches, mPosition keeps its old value, so it is probably worth a look at how mSub_id gets set.

Choosing a reservation already clears outputbean before showpPoduct(). dopentbean is left holding the previous reservation's entries, so stale data can leak into the new selection. I clear it alongside.

error() is empty today, so a failed call leaves the loading dialog showing and the user guessing. I dismiss it with showDialog(false) and show a short retry toast. Every failure path then gets the same handling, since error() has no tag to branch on.

The volume/weight swap is the one fix the UI test can pin down directly. The test opens the out note for MSKU1234565, enters editing, and checks that the top screen is NewOutputActivity. It holds 50 cartons at 0.0625 m³ and 4 KG each, so tv_z_tj should read 3.13 and tv_z_zl 200.00. Wrong placement shows up as the two values trading fields. The threading, duplicate-image and missing-return fixes are harder to hit from a UI test. They would be worth separate checks: that a reload keeps the image count the same, and that a save without a loader sends no request.